The base activity hides the navigation bar with a flag type from a project package, not the one that ImmersionBar's hideBar expects. This ties the screen setup to an unrelated class and may not compile or behave correctly. Activities asking to hide the navigation bar should do so through ImmersionBar's own flag.

In BaseActivity the ImmersionBar chain sets keyboardEnable(true). Then, when hideNavigationBar() returns true, it calls hideBar with SystemBarFlag.FLAG_HIDE_NAVIGATION_BAR, imported from com.solravia.selvanex. ImmersionBar's hideBar takes its own BarHide enum, so passing a flag from elsewhere either relies on a mismatched type or fails to build. The fix is to import com.gyf.immersionbar.BarHide and pass BarHide.FLAG_HIDE_NAVIGATION_BAR. That keeps the dependency inside the library already in use, with no custom wrapper or mapping layer.

The condition and the rest of the chain stay as they are, so activities that don't override hideNavigationBar behave the same. Other files that use SystemBarFlag probably need the same switch, and whether that class can then be dropped still needs a look. A check should confirm that a subclass returning true from hideNavigationBar still has its navigation bar hidden and that one returning false keeps it visible.